Building file paths from templates like "${casino}/${theme}/${tableSize}.json" is handled by a separate, path-only helper in the HUD layout code, while other parts of the application fill "${name}" placeholders in their own way. Two mechanisms for one job invite drift in how values are inserted. HUD layouts should be located with the project's general template filling, and the resulting paths must not change: the same data directories, the casino and theme names, and the table size padded to two digits. Otherwise existing layout files would no longer be found or saved.

HudLayout builds layout file paths in three places. Each constructs a PathTemplate over a string with ${casino}, ${theme} and ${tableSize} placeholders and calls fill with alternating key and value arguments. The first path starts from AppConstants.DEFAULT_DATA_DIR plus "/HUD Layouts/". The second and layoutFilePath start from AppConstants.HUD_LAYOUTS_DIR. In every case the size comes from tableSize.maxPlayers(), left-padded with '0' to two digits, so 6 becomes "06". What I want is for this code to go through TemplateReplacer and its replace method, which take the same key and value pairs. That leaves one placeholder mechanism rather than a path-specific copy.

I am keeping the change to a like-for-like swap. The templates, the base directories and the padding stay exactly as they are. The first method builds its base differently from the other two, and it is tempting to route it through layoutFilePath. Whether DEFAULT_DATA_DIR + "/HUD Layouts" really equals HUD_LAYOUTS_DIR still needs a look, so I am not merging them here; doing that would be a separate behaviour question.

The main risk is how values are inserted. Casino and theme names are user-visible text. If replace works through regex replacement, a "$" or "\" in a name could be misread, or the call could throw. I need to confirm it substitutes literally and see what it does with a placeholder that is never filled. In the second path and layoutFilePath the base directory is also part of the template string, so a directory path that happens to contain "${" would be touched. That is unlikely, but it is worth knowing.

Other users of PathTemplate probably exist and need the same migration before that class can go. A test should pin layoutFilePath for a known network, theme and 6-max table to a path ending in "/06.json" under HUD_LAYOUTS_DIR. It should also check that a theme name containing "$" or a backslash comes through unchanged.